When the app starts, StartActivity hands off to the category list or, for a shared video link, to the video player. Pressing back from either screen returns to this blank start screen instead of leaving the app. Back should exit the app.

Today openCategoryList and the video redirect both call startActivity and then leave StartActivity on the back stack. A user pressing back from CategoryListActivity or VideoPlayerActivity lands on the start screen. Worse, onResume runs again, and when no rating is pending it posts another delayed redirect. So the user is pushed forward again and can't get out. This happens on every return, including coming back from the store after the rating prompt. The simplest fix is to call finish() right after each startActivity in those two places. Then the start screen is gone once it has done its job. I'd rather do this than adding a guard in onResume, which would still leave the dead screen behind back.

I'll update the onResume comment to say that a return, for example from the store, still posts a redirect, and that the redirect finishes the activity. In the tests, the category-list path and linkedVideoId should both assert activity.isFinishing() once the redirect has fired.